The result handlers still cast values explicitly inside branches that already match on their type, for example in `when (failure)` blocks on `ResultState` and `if (result is ApiResult.Error)` checks. The compiler flags these casts as redundant. They add noise and warnings, so they should go while every message logged or shown stays the same.

In `LibraryResultLambda`, the `when (failure)` branch `is ResultState.Error` logs `(failure as ResultState.Error).message`. The `is ResultState.ServerError` branch logs `(failure as ResultState.ServerError).error` the same way. Kotlin already smart-casts `failure` inside each `is` branch, so these casts do nothing except trigger "no cast needed" warnings. I can simply use `failure.message` and `failure.error`. Smart casts need a stable reference. `failure` is the `when` subject, probably a lambda parameter or local `val`, so the compiler allows it. If it were a mutable property, removing the cast would not compile, and the build would catch that at once.

I make the same cleanup in `AddressSaveResultHandler`, where `result` is already narrowed to `ApiResult.Error` or `ApiResult.Failure`. Any other handlers with the same pattern probably need a look as well. Runtime behaviour does not change. A test only has to confirm that the same log and toast text comes out for the Error, ServerError and Failure paths.